The hash code for filter image cache keys calls hashing helpers through the Glide package path `com.bumptech.glide.g.m`. Those helpers need to be reached through `com.bumptech.glide.util.Util` instead, so that this file compiles against that package layout. Hashing behaviour must stay the same.

Right now `hashCode` in the filter key class mixes `CLASS_ID.hashCode()` with a hash of the filter's identifier. It hashes `filter.getId()` as a long when that is present. Otherwise it hashes `filter.getFilterId()` as an int, and it falls back to -1 when neither is set. Every call is written against `com.bumptech.glide.g.m`, a short, unclear name. The project needs these helpers referenced as `com.bumptech.glide.util.Util`, so I am changing the qualifier on each call and nothing else.

I am keeping the same method names, `a` for combining and long hashing and `b` for int hashing, and the same branch order. That way equal keys still produce equal hashes and the -1 fallback stays. Whether `Util` really exposes `a(int,int)`, `a(long)` and `b(int)` still needs a look. So do other call sites in the project that use the old qualifier, which probably change too. A test should check that two keys with the same id hash the same, that a key with only a filterId hashes the same for equal values, and that a key with neither id gives -1.